On the sales rep product detail screen, three things go wrong. The special price button never appears, even when the features response says reps may add special prices. The screen can crash when it opens with no customer profile. When a product has no image list but does have a single image URL, that image is hidden behind the placeholder. The button should follow the feature setting, a missing customer should be handled without a crash, and the single image should show.

In the feature check, both branches set btnSpecialPrice to View.GONE. So getEnableRepToAddSpecialPrice() has no effect, and the true branch has to become View.VISIBLE. getCustomerId also dereferences customer without a check, and its doc comment says a non-null profile is required. I would rather have the fragment cope with a missing customer than rely on every caller. So I plan to set mCustomerId to null when customer is null and reword the comment to say that. mCustomerId is then passed to getProductDetail, so the presenter probably needs a look to confirm it accepts a null id.

The image problem comes from ordering. In the branch with no image list, Glide is started with the single productImage URL, and then imgProduct.setImageResource(placeholder) runs straight after, synchronously. Glide delivers its result later, so the outcome depends on how the view and the request interact. That call is misplaced at best, and it probably clears or overrides the loaded image. Moving setImageResource to before the URL check means the placeholder shows first, and Glide's own placeholder and error drawables still handle the case where loading fails. Deleting the call outright would leave a stale image in the view when there is no URL at all, so moving it is better. Hiding rvProductImageList stays as it is.

Tests should check that the button is visible when the flag is true and gone when it is false or the response is null. They should check that a null customer gives a null id without a crash. For a product with no images but a URL, the view should end up showing the loaded image and not the placeholder.